Several item-click handlers cast adapter items to their bean type, e.g. `as ResultBean`, even though the adapters' element types are already known. In the history search screen, a bare literal 1 decides scan-type entries. Remove the redundant casts and make the scan check self-describing, keeping behaviour unchanged.

In the history search click handler, once the interstitial completes, I read `mAdapter.data[position]`, cast it to ResultBean, and compare `historyType` to the literal 1 to choose between the scan-result opener and CreateResultActivity. The cast is probably redundant if the adapter is typed on ResultBean, which I still need to confirm. The magic number duplicates what HistoryCollectionActivity already expresses as `ResultBean.HISTORY_TYPE_SCAN`. I'll drop the cast and use that constant so both history screens branch the same way. This assumes the constant's value is 1, which I still need to check.

The same cleanup applies to the other typed adapters: AlbumChoiceActivity, CreateWebsiteActivity, HistoryCollectionActivity, CreateBarcodeChoiceActivity and the CreateWiFiActivity selection logic. In each one, the adapter's element type should let the compiler resolve `dir`, `select`, `name` and the rest without a cast.

The position is still read when the ad finishes, not when the item is tapped, and I'm leaving that timing as it is. A test should confirm that a scan-type entry still opens through `resultOpener.handleResult` and any other type opens CreateResultActivity.